The API-level checks in BigBuyCreditActivity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23. A reader cannot tell at a glance which Android release each number means, and lint flags this. The checks in the clipboard paste routine and the camera/gallery permission flow should use named Android version constants. Behaviour must stay exactly the same.

The activity guards platform-specific code with raw integers. In paste(), SDK_INT < 11 picks the old text-only ClipboardManager path. In the image-source dialog, both the "Take Photo"-style branch and the "Choose from gallery" branch test SDK_INT >= 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE. After that they either start cameraIntent()/galleryIntent() or record the choice and request the permission with request code 1. The numbers are correct, but nothing in the code says that 11 is Honeycomb or that 23 is Marshmallow, the runtime-permission release.

I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M. Those constants are exactly 11 and 23, and I keep each comparison operator as it is, so every branch takes the same path on every device. A shared helper or a switch to ContextCompat.checkSelfPermission would be a bigger change that alters call sites, and that is not what this needs. I should search the rest of the file for any other bare SDK_INT comparisons so the style is consistent. There is no new behaviour to test. A quick check that paste and the camera/gallery permission prompts still act the same on devices above and below API 23 is enough.